The entity classes carry boilerplate clutter. There are local variables that are declared but never used, a long call split across lines for no reason, and an if/return-true/return-false pattern that could just return the comparison. This makes the entity code harder to read and review. I want it tidied across the entity classes, including the sea dog one, with no change in gameplay behaviour.

In the sea dog entity's interaction handler, after `sourceentity.func_184220_m(this)` there are locals x, y, z and entity, copied from the entity's position fields and `this`. Nothing reads them before `return retval`, so I can drop them. The breeding factory `func_90011_a` wraps its `func_213386_a` call over two lines, and I can put it on one. The breeding-item check first returns false on a null stack, then compares the stack's item to `Items.field_196128_bn` and returns true or false by hand. Returning the comparison directly is the same logic, and the null guard and the comment above it stay as they are.

The other entity classes get the same cleanup. BigEye's death and tick hooks build their dependency maps without the unused locals and wrapper blocks. Each map keeps the same keys and values, and it goes to the same procedure. Behaviour should not change anywhere, so a test should pin down a few things. Feeding the accepted item still returns true, any other item returns false, and a null stack still returns false. The mount call in the interaction handler still runs on every branch, and a child still gets initialised with BREEDING.